When domain fragment providers declare dependencies that form a cycle (A needs B, B needs A, or A needs itself), resolving a provider's dependencies in DomainModelPublisher recurses without end until the stack overflows. Instead, a provider that is caught in a dependency cycle should simply fail to resolve, just as a missing or out-of-range dependency does. Then one badly declared module cannot take down publishing.

Right now resolveDependencies(prov) loops over prov.getDependencies(), finds candidate providers whose version falls inside the declared range, and calls resolveDependencies(p) on each. It adds p only when that call returns something other than null. Nothing remembers which providers are already being resolved higher up, so a cycle recurses forever. Null already means "unresolvable" to every caller, so the natural fix is to treat a provider found again on its own resolution path as unresolvable and return null. I'll keep the single-argument method as the entry point, starting with an empty set, and add an overload that takes the set of providers currently above it in the recursion.

A single shared visited set would be wrong. The documented behaviour allows a module reached through two separate paths to appear twice, and that is a diamond, not a cycle. So each recursive call gets a copy of the path with prov added. That costs some copying but keeps sibling branches independent. Identity depends on how providers implement equals and hashCode, which probably means reference identity and still needs a look. The parallel collectDependencies needs the same guard. Tests should cover a self-dependency, a two-node cycle (both give null), a diamond that still resolves with the duplicate entry, and the case where a cyclic candidate is skipped while another in-range provider still resolves.